Every place that builds snapshot state through AutofillFieldClassificationService.read or createState casts the GraphicsOperations policy object to UtteranceProgressListener. The policy argument should be typed as Compose's own snapshot mutation policy type instead. That way call sites state what the object really is, and the code keeps compiling against the Compose runtime.

In TakePictureKt, the remembered image state is created by passing GraphicsOperations.write through a cast to UtteranceProgressListener. The same pattern shows up in ToggleItem, KeyboardStateKt, InputFieldState and several other classes. The argument is really the equality or mutation policy for the new state. InputFieldState's comment even calls it structural equality. So the UtteranceProgressListener cast is the wrong type, and it probably only works because the service signature was declared loosely. I want androidx.compose.runtime.SnapshotMutationPolicy as the declared parameter type of read and createState. Each call site then casts to that and imports it.

Here I swap the cast, import SnapshotMutationPolicy, and drop the now-unused UtteranceProgressListener import. Some other files reference app.delivery types without an explicit import because they share the package, so they only need the new import. The service's signatures have to change in step, and I still need to check whether UtteranceProgressListener has any remaining users. A compile of every caller is the real check. A behavioural test should confirm that remembered state still starts from the given initial value and updates normally.